Clamping code in the text-editing and layout paths goes through several different helpers. This file calls Helpers.clampInt and Helpers.clampFloat, and other screens use ResultKt.clamp or ranges.ResultKt.coerceIn. The duplication is wanted gone: every caller should clamp through one shared standard routine so the behaviour is consistent and the ad-hoc helpers can go away.

In MultiTask's pointer handling, two values are clamped. The mapped text offset is clamped to 0..fullText.text.length() with Helpers.clampInt so that lineForOffset always gets an in-range offset. The pointer x is clamped between the smaller and larger of lineLeft and lineRight with Helpers.clampFloat. The same job is done elsewhere by ResultKt.clamp in ScreenContent and ranges.ResultKt.coerceIn in TicketScreenLambda2. I am switching all of them to kotlin.ranges.RangesKt.coerceIn, which already has Int and Float overloads. I prefer that to keeping Helpers and routing everyone through it, because it means one less project-specific helper. I need the RangesKt import here.

One edge case to check: coerceIn throws when min exceeds max. For the x clamp, the Math.min/Math.max ordering already guarantees a valid range. The offset bounds of 0 and a length are also fine. I still need to check whether Helpers.clampInt behaved differently with an inverted range. A test should pin down clamping below, inside and above the range for both the offset and the x value, including a right-to-left line where lineLeft is greater than lineRight.